Recommended questions that contain a comma come back broken after the app restarts. When the conversation page starts before any recommends are cached, it rebuilds them from the stored record. A suggestion such as "Where did I park, and on which level?" then shows up as two separate chips, "Where did I park" and " and on which level?". Recommends restored from storage should match the ones first generated exactly, one entry per recommend, commas included. This matters because the model often phrases questions with commas, so the broken chips look wrong and make poor queries.

Today, when a recommend response finishes, `RecommendQueryAgentHelper` saves the list into the `RecommendQuery` record by joining it with `joinToString(",")` and marks the record with status 2. On a later start, `initFromDbRecord` and the case-4 path read `queries` back with `split(",")`, put the result into the cache, and dispatch it. `ConversationChatViewModel` also splits the stored `queries` on commas to build its `RecommendBean` list. The delimiter is a character that natural-language questions use all the time. As a result, the round trip is not lossless: any recommend with a comma splits into several fragments.

The direct fix is a separator that a single recommend will not contain. A newline works: the recommends are one-line questions, so one recommend per line reads naturally and stays a plain string column. JSON-encoding the list would be sturdier in theory. But it would mean a different parse on every reader, and it would make blank and empty handling harder in the view model. The newline keeps each reader a one-token change. Escaping commas is another option, but it is worse: every producer and consumer would have to agree on an escape scheme. The save site and all three split sites have to change together. If any of them is missed, the bug comes back in a new form.

Edge cases remain. The view model's `ifBlank { null }` guard still gives an empty list for a blank value. Records already stored in the old comma-joined form will now be read as a single line, so one chip holds the whole comma-joined text. That probably clears up once the next generation overwrites the record, but it is worth a look whether anything should migrate those rows. I should also check that recommends from the model never contain a newline themselves.

The test should cover the full round trip through the real path. It serves a fake SSE `messageFinished` response whose recommends include one with a comma, and waits for the stored record to reach status 2. It then clears the in-memory `recommendCaches` so the next `initRecommendData` has to restore from the record. Finally, it asserts that the callback receives exactly the original list, with the comma-bearing recommend intact.